The background-mode test for the SDK only checks that the manager leaves the foreground. It never checks that beacons are still delivered once the app is in the background, when the scanner is unbound and results arrive as broadcasts. Please cover that path too, because it is where a silent regression is most likely.

Today the test enables Bluetooth through the manager, calls setForegroundMode(false), pumps the phone and asserts isInForeground() is false, then stops. The background path works differently. The scanner is unbound and ranging results arrive as broadcasts rather than through the bound service, and nothing exercises that delivery. Checking only the foreground flag would still pass if background results were dropped.

I'm extending the existing test rather than writing a new one, since the setup already puts the manager into background mode. Before switching, I enable the shadow adapter and call setAPIContentEnabled(true), probably needed so ranging actually starts. After the switch I advertise an OUTLET beacon with minor 70, end a scan cycle, and wait until the ranged list is non-empty. Asserting the first beacon's minor is 70 pins down that the right beacon came through the broadcast path, not just that some callback fired.